The photo viewer and its sibling screens compare and set activity results and view visibility using bare integers like -1 and 8. A reader has to remember that -1 means a successful result and 8 means the view is hidden. This makes the result handling between the viewer, the brush/auto-remove flow and the crop flow hard to review. We want these spots to say what they mean, with no change in behaviour.

Today PhotoViewerActivity hides btnAuto with setVisibility(8) in two places. It does this when PhotoSelection.autoRemoveHidden is set, and again when Google Play services report anything other than success. When the menu action finishes, it returns the current photoPath under "extra_output_path" with setResult(-1, intent). In onActivityResult it only acts when resultCode == -1 and the request is 10003 (brush or auto-remove) or 10004 (crop). The values are right, since -1 is RESULT_OK and 8 is View.GONE, but nothing on the page says so. The comment near setResult already speaks of RESULT_OK, which the literal doesn't match.

I'm swapping each literal for the framework name: View.GONE in both visibility calls, and RESULT_OK in setResult and in the resultCode check. This class extends AppCompatActivity, so RESULT_OK resolves without an import. View should already be usable here, but I need to confirm the import exists. I'm leaving the request codes 10003 and 10004 as plain numbers. They are app-defined, and I'd want to pull them into shared constants across the viewer, the pager and the plate screen as a separate step, not mixed into this one.

The same cleanup applies to PhotoPagerActivity, PhotoRemovePlateActivity, TakePhotoActivity and TradeMessageFragment. Toast durations there get LENGTH_SHORT/LENGTH_LONG too, and the fragment needs Activity.RESULT_OK. A test should pin down that finishing from the viewer still yields RESULT_OK with extra_output_path, and that a RESULT_OK reply for 10003 or 10004 still updates the path while other codes are ignored.